SearchGoodsFragment no longer builds against the reworked base inject fragment and event bean. It should compile again and behave as before: inject its presenter, and still pass the selected item to the inspiration screen through sticky event 104 with the same two JSON payloads.

Right now initInject calls mFragmentComponent.inject(this). The click handler posts BaseEventBean(104, list = …, content = …), where the item-id list goes in as a named argument called `list`. The base fragment now exposes the component as fragmentComponent. BaseEventBean no longer takes a `list` parameter, and the other callers that name their arguments suffer from the same mismatch. The other callers are moving away from their own per-screen names such as mainList and msg. They pass the main JSON as the second positional argument. So I do the same here: the serialized list goes in positionally, and the other arguments stay as they are.

I leave `content=` as it is, but I still need to confirm that BaseEventBean keeps a `content` parameter. The other callers now use eventSubObj for the secondary payload, so this one may need to move to it as well. It also still needs a look whether AddIntoInspirationActivity reads event 104's data from the same fields, because the only thing that matters is that the list and mBean JSON reach it. The list's contents stay the same: just this item's id, or "" if the id is null.

A test should post from a click and check two things. First, that the sticky 104 event carries the id list in the second slot and mBean's JSON in the secondary field. Second, that the started activity reads both.